When ClickAction opens the server URL in the browser, it sets an intent flag written as the bare number 1073741824. Nobody reading it can tell what the flag does. The code should name the flag plainly, and the launch behaviour must stay exactly the same.

ClickAction has two nearly identical branches. Each builds a VIEW intent for MainGame.serverUrl, adds the flag 1073741824, and starts the activity, catching ActivityNotFoundException. That number is 0x40000000, which is the value of Intent.FLAG_ACTIVITY_NO_HISTORY. So the browser activity is launched so that it is not kept in the history stack. I replace the literal with the framework constant in both branches. The value is identical, so runtime behaviour does not change. This matches the similar cleanup where ActionConstant now takes AccessibilityNodeInfo's named ACTION_ ids instead of raw bits.

A hex literal or a local named constant would also be more readable. The SDK constant is still better, because it states the meaning and cannot drift from the platform value. I leave the "android.intent.action.VIEW" string and the duplicated branch bodies alone to keep the change narrow, though Intent.ACTION_VIEW and a shared helper are worth a later look. A test should check that the launched intent's flags still include FLAG_ACTIVITY_NO_HISTORY and that the data URI is still the server URL.